The image type used across the graphics engine is called GlyphData, but it stands for every image the engine handles: resource offscreens, decoded images, graphics-context surfaces, and font glyphs. Drawing, decoding, scaling and pixel-reader signatures therefore read as if they only accept glyphs. Callers should use one image type named to match the SMicroUI naming the engine already uses, and behaviour must not change.

In this drawing helper, rotateImage, the glyph draw method and the private rotate all take a GlyphData as their source. The same type runs through the rest of the engine. ResourceImage stores the result of GraphicsEngine.getSMicroUIImage in a GlyphData. The graphics-context wrapper's createSMicroUIImage returns a GlyphData built from getSMicroUIGraphicsContext. The pixel readers read words out of it with getInt and getChar. The factory and wrapper names already call it an SMicroUI image, so the type name is the odd one out. Making it SMicroUIImage everywhere lines the signatures up with what they actually hold. I could keep GlyphData as a subtype or alias for glyph-only paths, but nothing in these signatures needs glyph-specific behaviour. Two names for one thing would only keep the confusion going.

This is a pure type swap, so every parameter, import, static call and return type has to move together. That covers the DrawUtil methods, DeformedImageDrawer, DeformedImageFastPath, ImageScaler, ImageDecoders.decode, DisplaySystemWrapper.getImage, the Format19 to Format22 readers, ResourceImage's use of the static getImageId, and the wrapper factory. The renamed type must still offer getInt, getChar and the static getImageId. SMicroUIGraphicsContext probably has to remain assignable to it, and I still need to check that. Other callers outside these files still need a look. The build is the main check. Beyond that, a test should show that rotated images and rotated glyphs still draw the same pixels, and that resource images still load and keep their registry id.